On every fourth opening of the main menu, the share popup is supposed to appear, but it never does: the flag that marks it shown is set, yet the menu never switches to the share page. When the popup is up, tapping its close cross should dismiss it, not trigger a share.

In render, when shareMsgShown is false and PersistData.getNumHPOpened() % 4 == 0, the code only sets shareMsgShown to true. Nothing opens the popup, so onSharePage stays as it was and the popup is never drawn. I set both flags together in that branch, which keeps the "show once per screen" guard and opens the page. Setting onSharePage separately would work too, but a single assignment keeps the two in step.

Once the popup really shows, the touch handling has a second bug. The first branch checks sharePopUp.contains before the else-if checks shareCross. If the cross sits inside the popup's bounds, a tap on it is caught as a share tap. The close branch would then never run. I exclude the cross from the share test and leave the close branch as it is.

A test should open menus until one is a fourth opening. It should then check two things. A tap on the popup body records the captureShare and share calls. A tap on the cross records neither and closes the popup.